The helpers that build the joined data-processing text are very hard to read and maintain. They call library and SDK members through short, unclear names such as `Intrinsics.e`, `CollectionsKt.Z`, `r0`, `y_2`, `ju.c_2` and `languagesHelper.m`. Nobody can tell at a glance which step sorts, which translates, or what the trailing numeric arguments mean. I want the same helpers written against the descriptive API names, `LanguagesHelper` and `DataProcessing`, with the join settings stated openly. The text users see must not change: the same order, the same prefixes, the same translations.

Today `joinWithPrefix` and `joinListWithPrefix` each take a list of strings and an optional prefix. With a non-null prefix, every item becomes the prefix, a space, and the item. With a null prefix, the items pass through unchanged. The result is then joined with "\n". The only difference between the two is an `r0` call that `joinWithPrefix` makes before joining, and the comments say that call sorts. `joinProcessingNames` maps each processing through `languagesHelper.m(processing.f())` and then hands the list on with a "•" prefix via mask 2. Each public method first calls `Intrinsics.e` on its parameters.

The problem is readability, not behaviour. None of those names says what it does. The join call `CollectionsKt.Z(..., "\n", null, null, 0, null, null, 62, null)` hides its settings behind a bitmask of 62, so a reader cannot see whether there is a limit or a truncation marker. The parameter types `y_2` and `ju.c_2` give no hint that they are the languages helper and a data processing. The theme code alongside is moving the same way, to `SdkConfig.Theme` and named getters, so this file should follow.

I'll switch to the descriptive names: `checkNotNullParameter`, `collectionSizeOrDefault`, `sorted` and `joinToString`. On the SDK side, that means `LanguagesHelper.getTranslation` and `DataProcessing.getName`. For the join I'll pass the arguments openly: separator "\n", empty prefix and postfix, a limit of -1, "..." as the truncation text, and no transform. I'm reading the old 62 mask as "use the defaults for everything after the separator", and these are the values I take those defaults to be. I'll confirm that against the library before relying on it. I could call the join with just the separator, but spelling the values out is the point: the next reader sees that there is no limit and nothing is cut off.

Some edge cases need care. A null prefix must still skip the mapping entirely, so items keep their text and, in `joinListWithPrefix`, their order. Sorting stays on the already-prefixed strings. In `joinProcessingNames` it runs on the translated names, not the raw ones, because translation happens before the join. An empty list should still give an empty string. A null list should still fail fast at the not-null check with the parameter name "list". The `$default` variants keep their mask and marker handling as they are.

Other places need attention too. Every caller of `joinProcessingNames` now has to pass a `LanguagesHelper` and a collection of `DataProcessing`. I still need to look at whether those callers already use those types or still use the old ones. The `io.didomi.sdk` import line changes to bring in both types. I also need to check that `getTranslation` and `getName` are exactly the members that `m` and `f` resolved to, or the translated text could change without anyone noticing.

Tests should pin down the output, not the calls. `joinWithPrefix` sorts the prefixed items and joins them with newlines. `joinListWithPrefix` keeps the input order. A null prefix leaves the items bare. Prefix and item are separated by one space. An empty list gives "". `joinProcessingNames`, given a fake languages helper, should produce "• " lines of translated names in sorted order. Checking a long list would confirm that nothing is truncated.